Extended activity classes listed in the configuration files are found through the thread's context class loader, but the classes themselves get loaded from the reader's own loader. In hosts that set a context loader, such as containers or plugins, those classes fail to load or load from the wrong place. They should resolve through the same loader that found the configuration.

Right now readExtendedActivities asks the context class loader for every EXTENDED_ACTIVITIES resource and unmarshals each one. For every configured entry it then calls Class.forName with just the trimmed class name. That one-argument form uses the caller's defining loader, so it uses the loader of BPELReaderImpl and not the loader that found the file. If the activity class is visible only to the host's context loader, the lookup fails. If a parent loader can also see the class, it comes back defined by that parent instead.

I'll read the context loader once into a local variable and use it for both the resource lookup and the three-argument Class.forName, with initialize set to true so the class initialises just as the one-argument form does. A test should set a context loader that defines LogActivity itself and check that the class returned for the log tag has that loader as its class loader. The test then has to restore the original context loader.